The PDF417 writer imports its encoder from a bare top-level `encoder` package and uses a class named `Pdf417Encoder`. That package and type sit outside the project's `com.google.zxing.pdf417` namespace and don't match the naming elsewhere. The writer should use the encoder classes from their proper package so the code compiles and stays consistent.

Right now `Pdf417Writer` pulls `Compaction`, `Dimensions` and `Pdf417Encoder` from a package named just `encoder`. Every other import here lives under `com.google.zxing`, so a bare `encoder` package is out of place. It probably no longer matches where the encoder classes live now that they sit under `com.google.zxing.pdf417.encoder` with the main class named `PDF417`. I'll point the three imports at that package. I'll also change both uses of the old type: the local variable in `encode` and the parameter of the public static `encodeScaled`.

I considered keeping a `Pdf417Encoder` alias or adding a wrapper class. That would keep two names for one thing, so a direct rename is cleaner. The catch is that `encodeScaled` is public, so any caller passing the old type has to be updated too. That still needs a check across the project. The encoding logic and defaults like `DEFAULT_MARGIN` stay as they are. A test should encode a sample string through the writer and confirm it still returns a `BitMatrix` with the expected dimensions.